The pull-to-refresh header setup in MeTopicListActivity, and in the other list screens, builds its layout params from the bare numbers -1 and -2. A reader has to know or look up what these mean. The call should state its intent directly: full width, content height.

In MeTopicListActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built with (-1, -2). These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the header behaves correctly today. The problem is readability. Several sibling screens carry comments spelling out what -1 and -2 mean, and that alone shows the literals aren't self-explanatory. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import here.

I'm not adding a local constant or helper, because the framework constants already say exactly this. The values are the same as the literals, so nothing should change at runtime: the padding, setPtrFrameLayout and setLayoutParams calls stay as they are. The same substitution goes into the other activities and the HomeGroupFragment. A compile check plus a quick look at the refresh header is all the verification needed. The existing "-1 and -2" comments in other files probably deserve a look now that the literals are gone.